The interference overlay class keeps its tiled sprite in a static field named just `i`. Inside the tiling loop that reads like a loop counter, which makes the drawing code hard to follow. The field should get a descriptive name, with no change in behavior.

Interferencia holds one static Sprite, created from the "inter" texture, in a field called `i`. The draw routine walks a `y` offset upward while it stays below twice the sprite's height. For each step where the sprite's height plus `y` is at least zero, it positions the sprite at (0, y) and draws it with the current alpha. It then advances `y` by the sprite's height. Because the field is named `i`, lines like `y += i.getHeight()` look like loop arithmetic instead of sprite access. That is the whole problem; the logic itself is fine.

I'll rename the field to `texture` and update every reference in the loop. That covers both the qualified `Interferencia.i` uses and the bare `i` uses. The field is private static, so nothing outside the class can depend on the name. Restart and the scroll state stay as they are. There are no new edge cases. The check is simply that the overlay tiles and fades exactly as before.